The trade view test opens the exchange by calling the popup manager directly, with hand-copied IDs, sizes and layout. It never exercises the main menu's trade button, so a broken button would go unnoticed. The test should open the exchange the way a player does, by tapping that button.

Today setUp opens the main screen with MainScreen.open() and then calls PopupViewMgr.getInstance().popupView(48, TradeView.class, ...) with Global.screenWidth, Global.screenHeight and R.layout.help_tool_btn. A comment says this mirrors what the trade button does, but nothing checks that. If the button's wiring or those arguments drift, the test still passes while the real path fails. The task view test has the same shortcut with 4865. I'd rather go through the UI: open the main screen, find the menu button by its position (trade is 5, task is 4), and performClick it. This needs a small shared helper for opening, finding a button and leaving. Leaving takes the activity, so teardown becomes OnMain.leave(main).

With the direct call gone, the Global, MainScreen and PopupViewMgr imports are no longer needed. The existing wait for Client.getInstance().tradeMainInfo to be non-null stays. That is a good thing: it now also pins down that clicking the button really triggers the exchange's first page load.

A button index is brittle if the menu order changes, so the helper should probably fail clearly when the index is out of range. The task view test moves to the same helper in the same step.